The tire size sheet opens the same picker for width, ratio and diameter, and tells the three apart by the bare numbers 2, 3 and 4. Those numbers are typed once when the picker opens and again where the choice is handled, with only a comment linking them. That makes the code hard to read and easy to break: if one side changes, a chosen width could be applied as a ratio, or silently dropped. Please have the sheet use the named menu types for tire width, ratio and diameter. What the user sees should not change.

Right now each of the three click handlers builds a list of sizes and opens `MenuDialog` with a literal second argument: 2 for width, 3 for ratio, 4 for diameter. `onMessageEvent(SelectMenuEvent)` then switches on `event.type` with `case 2`, `case 3` and `case 4`. The only thing tying each opener to its handler is a comment. Any other type falls through and is ignored. The width branch sets the width and clears ratio and diameter. The ratio branch sets the ratio and clears diameter. The diameter branch only sets the diameter.

The weak point is the duplicated numbers. Nothing makes the value passed to `MenuDialog` match the case label that handles it. `SelectMenuEvent` probably travels on a shared event bus, so other screens may use their own numbers, and a collision or a typo would fail silently rather than at compile time. Since nothing else needs to change, `SelectMenuEvent.MenuType` probably already defines `TIRE_WIDTH`, `TIRE_RATIO` and `TIRE_DIAMETER`. I'll use those in both the `MenuDialog` calls and the case labels. I could add private constants inside this dialog instead, but that keeps the numbers local to one file while every other sender and subscriber still relies on raw values. The event class is where the meaning belongs. I'll shorten the comment about the second argument so it no longer lists numbers, and reword the switch comment to say "type" instead of "number".

Case labels need compile-time constants. I still have to check that `MenuType` exposes static final int values, or whatever type `MenuDialog`'s constructor and `event.type` actually use. If it were a Java enum, qualified case labels would only compile on newer language levels. I should also confirm that the constants hold the same values as before, in case `MenuDialog` or another subscriber still compares against raw numbers. The `Integer.parseInt` calls and the reset logic stay as they are.

A test should check three things. Selecting a width updates the width field and the filter, and clears ratio and diameter. Selecting a ratio clears only diameter. Selecting a diameter sets only diameter. It should also check that an event with an unrelated menu type leaves all three fields and the filter unchanged.